The shared string helpers (empty checks, capitalize, hash) have no direct tests. Request signing and field mapping rely on their exact behaviour, so a quiet change, such as whitespace counting as empty or a different digest for non-ASCII text, would go unnoticed. They need fixed expectations.

UtilsTest covers other helpers, such as the matrix decoder, but nothing checks StringUtils on its own. The new request test compares the "cs" post field with StringUtils.hash of the param plus the key. That comparison is circular: if hash changed, the test would still pass. Only fixed hex digests catch that. I use two. The empty string pins the basic digest form. A single CJK character pins how non-ASCII text is turned into bytes, which is probably UTF-8.

The empty checks need their edges pinned. isEmpty(null) and isNullOrEmpty("") should be true, and a single space should not count as empty. capitalize is probably used to build accessor names from field names like "cityId", so I check that case and also that an empty string comes back unchanged and does not throw. I still need to confirm that UtilsTest imports assertFalse and StringUtils.